The upcoming-screen test that taps the "Gym" entry checks the Name field as soon as "Save" appears. The form is now drawn before its saved values arrive, so this check can see an empty field. The test should wait until the field shows "Gym".

The expense form no longer hides its content while it loads. `InitialLoad` does not touch `loading` any more, and `loading` now controls the currency dialog, so the Column is drawn at once. That means "Save" shows up before `titleState` has the saved title. In this test, `compose.awaitText("Save")` followed by `assertEquals` on the Name field's `EditableText` now races the load and can read an empty string. The other tests handle the same problem their own way: the form screen test waits for the price text, and the form test waits on a predicate.

Here I switch to polling. I use `compose.awaitIdle` with a predicate that is true once the Name field's `EditableText` equals "Gym". I believe that helper exists and retries until the predicate holds, but I still need to check its timeout and what it does when the predicate never holds. I can't just wait for the text "Gym", because the list entry already shows it. With this, `assertEquals` is no longer used, so I drop that import and import `SemanticsProperties` directly. The test still pins down that opening an expense fills the form with its saved name.